The loading-text animation code finds where the jumping span ends by searching for the character 加, but it is written as a bare number in some fragments and a Unicode escape in others. Readers cannot tell which character is meant. Make every fragment spell it out consistently and readably.

In DGCAttentionFragment, both the retry click handler and the initial loading setup call makeTextJump(0, tvLoading.getText().toString().indexOf(21152)). The number 21152 is 0x52A0, the code point of 加, so the search works. Nothing in the code says that, though. OEDiscussFragment uses the same magic number. SystemMsgFragment, RecordWinningFragment and PersonalFragment write '\u52a0' instead. I want one readable form everywhere, so I am switching all of these call sites to the char literal '加'. A named constant would also work, but a literal that shows the actual character is already self-explanatory.

Behaviour stays the same. The char widens to the same int that String.indexOf(int) already receives, so the jump range is unchanged. The one new requirement is that the Java sources compile as UTF-8. I need to check the build encoding setting, or the literal could be misread.

If the loading text ever lacks 加, indexOf returns -1, just as it does today. That case deserves a separate look. A test should confirm that the end index still equals the position of 加 in the loading string.